When someone joins a section from the section header's overflow menu and their Home is already full, they only get a generic error toast. They should get the Home-full alert instead, which offers to make room and then adds the section.

Today, setMembership in MembershipSheet maps every failure to a toast built from R.string.section_error_general. A full Home is a state the user can fix themselves, and a generic error gives them no way to do so. The join failure in that case probably arrives as a ClientStateException, so doOnError can check for that type. For ClientStateException it will call showFavoritesFullAlert from flipboard.gui.board with the activity and section.title. I pass a retry callback that calls setMembership again with the same request, section and join flag, so once room is made the join runs again. Reusing the alert that is already there keeps this flow the same as other places that fill Home, and avoids building a second dialog.

Every other error still gets the toast. I still need to check that the exception is only raised for the full-Home case, so that unrelated state errors don't wrongly open the alert. If the retry hits the same limit again, the alert comes back, which seems fine because it only happens on a user action.

A test should set maxFavorites to 0, tap the membership item in the section header overflow, and assert that a dialog appears showing favorites_full_alert_title.